When the server delivers task folders with a subfolder ahead of its parent, the folder list does not present them as a tree. The wanted result is that every folder appears beneath its parent, in hierarchy order, however the rows arrive. Otherwise users see a muddled folder list, and there is no test that guards against it.

The only change I am making is a new test in NativeTasksTest. The server rows for NativeModules.TASK_FOLDERS go in reversed: Drafts (F3, parent F2), then Project X (F2, parent F1), then Tasks (F1, parent "-1", which is probably the root marker). Then it opens the TasksTreeFolder page through the Menu_1_ action, taps "Reload", and waits until the list adapter holds all three entries. After that it checks that positions 0, 1 and 2 hold Tasks, Project X and Drafts, read as ContentValues by _taskFolderName. So the test pins the parent-before-child order and expects nothing orphaned or dropped.

I am writing this as a regression guard for the tree-building code in TasksMainPage or the code that feeds its adapter. I have not yet checked whether that code already copes with this arrival order, so that still needs a look before the test runs. I use a three-level chain, not two levels, because a child can come before its grandparent as well as its parent, and a single pass that only looks one level back would still fail that case. Waiting on the count before reading items keeps the assertions from racing the reload.